The package-change receiver relies on bare Android literals: the extra key "android.intent.extra.changed_package_list" and the number 262144, which needs a Russian comment to explain it as "app installed on external storage". Both are hard to read and easy to mistype. They should be replaced with the framework's named constants, and behaviour must not change.

In onReceive, PackageChangeReceiver reads the changed package list with a hard-coded extra key string. For each package it checks packageInfo.applicationInfo.flags against the raw value 262144 to decide whether the app lives on external storage. The only thing that says what that number means is a comment in Russian. The framework already provides the same values as Intent.EXTRA_CHANGED_PACKAGE_LIST and ApplicationInfo.FLAG_EXTERNAL_STORAGE. I am replacing the literals with those constants, adding the ApplicationInfo import, and dropping the comment because the constant name explains itself.

This is a readability change only. The constants hold the same key string and the same bit value, so findApps, the reused 20-slot buffer and the bit-1 mirroring loop all behave exactly as before. A test that feeds an intent carrying the extra, with one package flagged for external storage and one not, should set bit 1 only on the first package's entries. The same cleanup applies elsewhere in the project: action strings become Intent.ACTION_VIEW, the screen on/off actions and the accessibility settings action, and magic state bits become named constants. I still need to check the remaining files for other raw literals.